The cron scheduler's next-run calculation sometimes skips the minute that is actually next. A line whose minute and hour name the coming minute is scheduled an hour or a day later instead of in about a minute. On a whole-second boundary the opposite happens: the current minute itself can be chosen, so a job that has just run at 10:15 can run again in that same minute. I want the next run to always be the first whole minute after now that matches the line's minute, hour, date, month and weekday, never earlier and never a cycle too late.

Right now the calculation in CronBean truncates the current time to seconds. It adds a minute only when seconds are non-zero, then zeroes the seconds. At exactly 10:15:00 the candidate stays 10:15, the minute that may have just fired. The per-field checks then treat equality as "already passed". For a fixed minute, `d.getMinutes() >= minute` moves to the next hour, so minute 16 at 10:15:30 (candidate 10:16) becomes 11:16. Hour, date and month use a befFlag rule: equality counts as the current period only if a lower field already advanced the time. The weekday branch jumps a week ahead whenever befFlag is false. These rules have the wrong anchor. Equality should only be rejected when the resulting time would fall before the earliest allowed moment.

So I'll always add one minute and zero the seconds. Both 10:15:30 and 10:15:00 then give 10:16:00. I'll capture that instant as `start`, the earliest time any run may be set to. The minute check becomes strict `>`, so minute 16 at 10:16 stays 10:16. The hour, date and month checks become "greater than target, or equal to target while the time set so far is before `start`". The weekday branch also uses `d.getTime() < start` instead of `befFlag == false`. This puts the correctness question where it belongs, on the actual instant compared with `start`. I could instead keep patching the befFlag combinations field by field. That is what produced the off-by-one-cycle cases, so I'd rather compare times directly. befFlag is still set by the interval branches, and I'll leave it for whatever else reads it.

Edge cases to check. With minute 10 and hour 10 at 10:16, the minute step gives 11:10 and the hour step sees 11 > 10, so the result is tomorrow 10:10. With minute 16 and hour 10 at 10:15:30, the candidate is 10:16 and both fields are equal. The time is not before `start`, so it stays 10:16, which is exactly the missed case. I still need to confirm that the else branches, which set a field to its target and reset lower fields, never produce a time before `start` that the later equality tests would miss. The month step compares `d.getMonth() + 1 == month` together with `start`, mirroring the others.

The timer thread and error-page fixes going in alongside are independent. The test has to move with this too: its comment should say a run falls due at the first matching minute after now.

The test should add a line whose minute and hour are now plus one minute. It should assert that the next execution lies within (t, t + one minute], not an hour or a day later. To stay deterministic it should wait a few seconds if the clock is at second 58 or later. Otherwise the minute could roll over between building the line and computing the schedule.